The coupons view model no longer builds. The coupon use cases are now called directly rather than through named methods, and the channel-to-flow helper is imported from a package that does not provide it. Applying a coupon and loading the coupon list should compile again and behave exactly as before, with no change to the states the screen receives.

Today CouponsViewModel calls applyCouponUseCase.applyCoupon(couponCode, intent.isAggregatorNeeded) and fetchCouponsListUseCase.getCoupons(), and it imports consumeAsFlow from kotlinx.coroutines.channels. consumeAsFlow actually lives in kotlinx.coroutines.flow, so that import cannot resolve. The use cases are probably moving to a single invoke operator. I will call them as functions, applyCouponUseCase(couponCode, intent.isAggregatorNeeded) and fetchCouponsListUseCase(), and fix the import. I could add named wrappers back on the use cases instead, but that keeps two ways to call the same thing, and the related renames to the tracker arguments and the binding fields suggest the callers are meant to follow the new API.

Everything around these calls stays as it is. When the code is empty, it still falls back to intent.couponData?.couponCode. The list load still emits LoadingState(-1) first. Success still maps to CouponApplied(cart, intent.position, intent.couponData) or CouponsLoaded(coupons). Other callers of the old method names still need a look. Tests should stub each use case's invoke and check three things: an empty intent code falls back to the coupon data's code, a success result emits CouponApplied carrying the same position and coupon data, and a list load emits LoadingState(-1) followed by CouponsLoaded.